The shared callback dispatcher no longer fits the code around it. Several interfaces it implements or imports have moved or been renamed: the success consumer, the document list adapter, the tattoo image panel listener, the image panel's bitmap callback and the number picker's change callback. Some interfaces it still claims to implement are no longer used. It also does not yet answer the share list's callbacks. Its transaction entry point copies the database's begin-transaction steps by hand instead of calling the database. The dispatcher should build against the current interfaces and keep routing each kind to its screen as before.

This class is one dispatcher for many small callbacks. It implements a long list of listener interfaces, and the `kind` field together with a `target` object decides which screen or holder a call reaches. That design means every rename or move in any of those interfaces breaks this file. Several have moved. `SuccessConsumer` now lives under `app.selvolia.text`. `DocListAdapter` is under `document.ui`. The tattoo panel callback type is now `TattooImagePanelListener`. The image panel's bitmap interface is `ImagePanelFragment.BitmapSource`, which the new tattoo edit provider also implements. The number picker listener's method is `onValueChanged`. I need to follow each of these, not keep old names alive with shims, because the old types are going away.

Some interfaces drop out entirely: `ActivityCallback`, `ImageSourceHelper.ImageSource` and `ImageResultHelper.ImageResultConsumer`. The image panel now seems to get its pictures and results through its own launchers and sources. I still need to check that no caller passes this dispatcher where one of those types is expected. I also need to remove the methods that only served them, if any remain in the file. In their place the dispatcher takes on `ShareAdapter.Listener`, so the share list can route through it like the other adapters. Its method bodies and the matching `kind` cases still need a look when I write them.

For `onCriteriaChanged` I am switching the parameters to raw `HashSet`. The interface it overrides probably declares them that way, and a generic `HashSet<String>` signature would then not override it. The body is unchanged. It still casts `target` to `EnlightenmentActivity` and removes the page view model so the result screen starts fresh. The crop branch keeps its logic too. It only crops when the rect differs from the full image, meaning any of left or top is not 0 or right or bottom is not 1. Only the listener cast changes type.

The larger behavioural point is `apply`. Today it casts `target` to `DatabaseHolder` and runs the transaction steps itself: it checks the thread, opens the writable database from the open helper, and syncs the change tracker. Then it either calls `D()` on `help.adapter` when `Z()` is true, or calls `g()` on the database. It is unclear what those short names mean. The ordering comments around them exist only because the steps are duplicated here. The database's own `beginTransaction` already does the thread check, the tracker sync and the begin. So I am casting `target` to `androidx.room.RoomDatabase` and calling that. This stops the copy from drifting from the real implementation. The argument stays unused and the method still returns null.

The edge case to verify there is what `target` really is for that `kind`. If something constructs the dispatcher with a holder that is not a `RoomDatabase`, the new cast fails at runtime. I need to check every construction site for that kind. I also need to make sure the other branch `help.adapter` took is covered by the database's own method. That should probably hold, but it still needs a look.

A test should pin down the routing that stays the same. A number picker value change selects that number on `NumberStudyActivity`'s view model. A full-image crop rect leaves the tattoo untouched, while a partial one crops. A criteria change removes the page view model. `apply` begins a transaction on the database and returns null, and a later end-transaction on that database should succeed. I also want a check that the share adapter's callbacks reach the right target.